The home screen fails to build its Recommended section when the recipe database holds fifteen recipes or fewer, so the home page cannot show. With that few recipes, Recommended should simply list all of them, and a test should lock this in.

In HomeFragment, the Recommended branch picks a start index with Random.nextInt(size - 15) and takes subList from there to the end. When there are exactly fifteen recipes the bound is zero, and below fifteen it is negative. Kotlin's Random.nextInt rejects a bound that is not positive, so building the sections throws and the home view never comes up. The fix is to clamp the bound with maxOf(1, size - 15). A bound of one always yields zero, so the sublist spans the whole list, which is exactly "all recipes are recommended." I prefer this to a separate branch because it keeps the one expression in place and leaves larger lists behaving as before. An empty list also stays fine, since subList(0, 0) is empty.

In HomeTest, I want a test that cuts the seeded recipe_table down with DELETE WHERE _id > 15. This probably leaves fifteen rows, though the seed ids still need a check. The test then reopens the home fragment and asserts that the Recommended row holds 15 entries. That pins down the exact boundary where the old code failed.